The search widget controller casts nearly every value it reads from the widget model, even though each read already passes the expected class, for example Boolean.class, String.class, SearchQuery.class or Integer.class. These casts are redundant. They produce compiler and IDE warnings and clutter accessors that otherwise fit on one line. I want them gone so the controller reads cleanly and real warnings stand out. Behaviour must not change at all: pagination, sorting, advanced-area visibility and query restoration must work exactly as they do today.

Every model read in this controller goes through getValue with a model key and a class literal, and then casts the result to that same type. This happens in simple accessors such as getSearchQuery, getSearchState, getSortOrder, getSortProperty and getSeachConfig. It also happens in findCurrentPageNo and findPageSize, in isAdvancedSearchAreaVisible and the matching visibility read in the toggle handler, in the previous-query read before the new query is stored, in reinitialize, and in the variant argument passed to initialize. The code compiles, and the class argument decides the return type, so getValue is probably already declared to return the requested type. That makes each cast a no-op that only produces a redundant-cast warning.

Nothing is broken at runtime. The cause is purely stylistic: the casts repeat the type already given by the class literal. I don't plan to touch the base class. I only drop the cast at each call site and let the compiler infer the type from the class literal.

I considered two other approaches. One is to suppress the warning at class level. That hides the noise but keeps the clutter, and it would also mask real problems later. The other is to add typed wrapper methods per key. That grows the class with no benefit, because the existing accessors such as getSearchQuery and getSortOrder already serve that purpose. Dropping the casts is the smallest change that gives the result I want.

Some edge cases need checking. BooleanUtils.isTrue takes a Boolean, and the inferred return type is Boolean, so overload resolution picks the same method as before. A null value still yields false, which means the visible flag and the searchBtnDisabled computation in the toggle handler come out the same. In findCurrentPageNo and findPageSize the Integer is still null-checked before unboxing in the greater-than-zero comparison. The call to initialize with the variant needs a look: if initialize has overloads, a generic argument can resolve differently from an explicit String. Since the class literal is String.class, inference should yield String, but I'll confirm the same overload is chosen. The generic return still gets a checkcast at the call site, so a value of the wrong type fails the same way it did with the explicit cast.

The ordering comment around the previous-query read describes when MODEL_QUERY_PARAM is read relative to when it is stored, and the one in reinitialize describes when the new config is stored. I keep those reads exactly where they are and change only the expression. The comments stay accurate because the sequencing doesn't move. No other file should need edits, though it's worth searching subclasses or helpers for the same casting pattern so the cleanup stays consistent.

For tests, existing controller tests should pass unchanged, since this is a no-behaviour-change refactor. If coverage is thin, the useful things to pin down are these: findCurrentPageNo and findPageSize fall back to their defaults when the model holds null or a non-positive value. isAdvancedSearchAreaVisible returns false for a null model value. The toggle handler disables the search button only when the area is visible and no simple condition is set. A compile with warnings enabled should show the redundant-cast warnings gone for this class.